Tests that wait on the app with Host.waitFor hang until they time out whenever the app relies on delayed main-thread work. An example is live-view controls that wait for something to show up. Wait helpers should let the main looper's clock advance with real time, so delayed posts actually run.

Right now waitFor spins for up to ten seconds. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms on the real thread. With Robolectric's paused looper, idle() only runs tasks that are already due. The looper's clock never moves. Anything posted with a delay stays pending forever, so a condition that depends on it can only end in "timed out". The new live-view tests wait on things like the temperature view becoming visible and toasts appearing. They probably depend on such delayed posts.

Switching to idleFor(Duration.ofMillis(20)) moves the shadow clock forward by the same 20 ms the thread sleeps. Simulated time then roughly tracks wall time. I prefer this to a single runToEndOfTasks, because repeating or long-delayed posts would fire all at once or loop. The ten-second cap stays as it is. The doc comment also needs updating to describe the new clock behaviour. A test should verify that a condition flipped only by a delayed main-looper post is reached within the limit.